The throttled click helper in the utils package is called `setOnThrottleClickListener`, which is long and noisy at every call site. Rename it to `click` and update all callers, so throttled clicks read concisely and the usual handler in the codebase is easier to reach for.

In CRReviewActivity, `binding.clSend` uses `setOnThrottleClickListener` from the utils package to open CRShareActivity with `summaryBean` and `goodsId`. The same helper appears across many activities, dialogs and views. Some pass an interval, such as BigChineseActivity with 2000, and some use the lambda's view argument, such as the read-aloud toggle in BgSettingDialog. The change is purely a rename to `click`, so the throttle behaviour and the handler bodies stay as they are. Here I swap the import and the one call. `setOnSingleClickListener` is imported too, and I leave it untouched.

Other files must move with it, since the old name will no longer resolve. I still need to check whether anything else in the project already defines a `click` extension on View that could clash or shadow it. The build catches stale callers. A test should pin that one tap on `clSend` still starts CRShareActivity and that a quick second tap is dropped.